The help-and-feedback home screen talks to its list adapter through opaque names. It implements BaseQuickAdapter.k_2, receives taps in C0, and calls z1, Z0, e1 and P on the adapter. Nobody reading it can tell which call registers the click listener, fills the rows, shows the empty view or reads back the data. The screen should use the adapter library's descriptive names, as the other list screens are moving to, and it should keep behaving exactly as it does now.

Right now HelpBackActivity implements k_2, registers itself with adapter.z1(this), and handles taps in C0. There it takes the row from adapter.P() by position and opens HelpBackDetailActivity with the id passed as a string under "id". showHelpList fills the list with Z0 when the data is non-null and non-empty, and otherwise calls e1 with the empty-view layout and the RecyclerView. From the comments and usage, these map to OnItemClickListener, setOnItemClickListener, onItemClick, getData, replaceData and setEmptyView(layoutId, parent). The same mapping is going into CommonQuesActivity, ExchangeRecordsActivity and AddressActivity, so I'm applying it consistently rather than hiding the short names behind local wrappers. Wrappers would leave two vocabularies in the codebase.

This is a rename only. The null-or-empty branch, the cast of getData().get(i) to HelpBackModel.DataBean and the intent extras stay as they are. The risk is compile-level. The adapter base class has to expose these names with matching signatures, in particular the two-argument setEmptyView overload. I also need the @Override on onItemClick to resolve against the interface. The stale comment that says taps arrive in C0 should be updated too. A test should check two things. First, a data list fills the adapter and an empty or null list shows the empty view. Second, tapping row i starts HelpBackDetailActivity with that row's id under "id".